Dialog and view code converts sizes through getter-style helpers such as getPx(24), and SelectableDialog uses that form too. It is also inconsistent, since some callers write 8.getPx(). Switch this dialog to the project's property-style units so that dimension code reads the same everywhere.

SelectableDialog imports getPx from yoUtils and uses it once. It builds a transparent ColorDrawable, wraps it in an InsetDrawable inset by getPx(24), and sets that as the window background so the content keeps away from the screen edges. Behaviour is fine. The problem is that the yoUtils helpers are moving to Kotlin extension properties, 24.px and 90.dp, in the same pass as this file. Other getter-style helpers follow the same pattern: getInformationPhoto becomes the informationPhoto property, and copyToClipboard is now called on the string. Once the old function goes away, this file will stop compiling.

So I swap the import to px, use 24.px for the inset, and update the comment so it does not name a helper that no longer exists. The value passed to InsetDrawable should stay an Int, as it is now. Every other caller of getPx or getDp has to move in the same pass. Those callers are DialogBuilder, ParallaxView, TagsView, the adapters, the view holders and ModelHubPopupBuilder. A quick check is that the dialog inset still renders at 24dp.